Message2 is out of step with the other message classes in the package. Item, Record and SyncSettingsMessage are written against the current runtime types, but Message2 still refers to the older builder, tag, unknown-field, byte and parser types, and to per-message lookups on SymbolRegistry. Its public surface should match the others: getNameBytes and the byte-based parseFrom overloads should take and return ByteString, and PARSER and getParserForType should use MessageParser2. Parsing, lazy name decoding and unknown-field handling must behave exactly as they do now, so callers can use Message2 alongside the other messages.

Message2 is built from a builder through a private constructor that takes a MessageBuilderBase, and a public one that also takes a ConstructorTag. The stream constructor takes the same tag. Unknown fields are held as UnknownFieldData. The name field is an Object that holds either a String or a ByteSequence. The public PARSER is a MessageParser, and the descriptor and field accessors come from message2Descriptor() and message2FieldAccessors() on SymbolRegistry. The newer message classes in the package use AbstractBuilder, AccessMarker, UnknownFieldSet, ByteString and MessageParser2 for the same roles. So Message2 is the odd one out, and it probably no longer fits the runtime the rest of the package is written against.

The fix is a type-level move, not a change in behaviour. I switch the constructor parameters to AbstractBuilder and AccessMarker, and the unknown-field field, getter and parse-time builder to UnknownFieldSet and UnknownFieldSetBuilder. I also replace ByteSequence with ByteString everywhere it appears: the lazy getName cast, getNameBytes and its copyFromUtf8 call, the case 10 branch that stores input.readBytes(), the two parseFrom overloads, and the javadoc on the name field and on getNameRef. Leaving any ByteSequence in place would make the instanceof and cast logic in getName inconsistent with what readBytes now returns.

For the descriptor and accessors I use the general registry calls and drop the per-message ones. getDescriptor asks SymbolRegistry.getDescriptor(Message2.class). internalGetFieldAccessors becomes internalGetFieldAccessorTable, which returns a FieldAccessorTable from getFieldAccessorTable() and calls ensureFieldAccessorsInitialized with Message2.class and Message2Builder.class. That override name has to match whatever GeneratedMessageBase now declares, so I need to check it there. Message2Builder and Message2Parser probably need the same type updates, and I still need to look at them.

The new classes declare PARSER as a generic MessageParser2<Item> and so on. I could do the same here, but Message2Parser is its own class and the static parseFrom methods already cast the result to Message2. So I keep PARSER raw, typed MessageParser2, and leave the casts alone. I also keep it public and non-final, because the comment says reassigning it is meant to change what every static parseFrom uses. getParserForType keeps returning that same field.

Some behaviour must not drift. getName still caches the decoded String only when the bytes are valid UTF-8. getNameBytes still caches the encoded ByteString back into name. The stream constructor still calls initFields before reading, so absent fields keep their defaults. Tag 10 still sets bit 0x00000001 and stores raw bytes. The no-init constructor for the default instance now takes UnknownFieldSet.getDefaultInstance(). getNameRef still exposes whichever form name currently holds.

Tests should parse bytes carrying field 1 and check that getNameRef first returns a ByteString. After getName with valid UTF-8 it should return a String. After getName with invalid UTF-8 it should still return a ByteString, and the decoded text should stay the same on each call. getNameBytes on a builder-set String should return equal bytes and leave a ByteString cached. parseFrom(ByteString) with and without a registry should round-trip a message, and unknown tags should survive in getUnknownFields. The default instance should report the default UnknownFieldSet, and getDescriptor and the accessor table should resolve without errors.